Moving a segment so it lands on the start of another segment on the same track breaks the effects on the segment it covers. Only a right-hand piece of the covered segment survives, but the merge logic for effects assumes there is always a left piece and a right piece. A fade-out on the covered segment should keep its place on the surviving piece, and effects lying wholly under the moved segment should go away. The edit should still be one undoable step tagged "MOVE_SEGMENT".

When MergeSegmentsAction places a segment over an existing one, it reworks that segment's effects using sets.symmetricDifference. It reads [0] as the left leftover piece and [1] as the right one. The fade-out branch checks whether [1] ends where the effect ends. The fallback branch trims the effect to end at [0].end and adds a copy starting at [1].start. If the moved segment covers the start of the other segment, no left piece remains. The difference then probably holds one element, so [1] fails. Even when it doesn't fail, [0] is really the right piece and the trim and copy land in the wrong place.

For the fade-out check I'll use symmetricDifference.last(). That is the right piece whether one or two pieces remain. In the fallback I'll stop deriving positions from the pieces and use replacementRange directly, since it is the real cut. There are four cases. If the effect starts before replacementRange.start and runs past its end, it is trimmed to end at the replacement start and a copy begins at replacementRange.end. If it starts before the replacement but doesn't pass its end, it is only trimmed and no copy is made. If it starts inside and runs past the end, its start moves forward to replacementRange.end. If it lies wholly inside, removeEffect drops it. The effect may start exactly at replacementRange.start; it then falls into the later cases, which is right because nothing of it lies before the cut.

I still need to check that removeEffect exists alongside adjustEffectRange and addEffect. I also need to check that removing at index i while iterating doesn't skip or misread the next effect. A test should build a 0–10 segment with its fade-out and a later 20–25 segment, then merge the later one to 0.0. It should expect segments 0–5 and 5–10, a single effect at 7–10, and the "MOVE_SEGMENT" tag on history.